When the app under test starts background work after an activity starts or finishes, the session sometimes misses what that work later does. For example, work kicked off by a newly launched activity can request permissions or start further activities. Also, a permission request from the app is sometimes recorded as an outside intent. The session should settle fully after each round and treat permission requests correctly.

Right now follow() waits only once, before its loop. That wait lasts at least 300 ms. It keeps going while any descendant process, such as ffmpeg, is alive, up to a 120 s cap, and it idles the main looper throughout. After that the loop just calls grantPermissions, startActivities and finishActivities, plus one idleMainLooper per pass. So if a launch or finish in one pass starts new background work, the next pass runs before that work is done, and its effects are missed. I'll move the quiet-period and descendant-process wait inside the loop so that every pass first lets the system settle. The extra idle call at the end of each pass then becomes redundant. The cost is at least 300 ms per pass, which is acceptable because a pass only repeats when something changed.

Separately, in startActivities, any intent whose component is not our package is treated as leaving the app: it is stored in mOutside and its inner EXTRA_INTENT is examined. A permission request intent with ACTION_REQUEST_PERMISSIONS would land there too, even though grantPermissions probably handles it. So I'll skip that action in the outside branch. Tests should cover two cases: an activity launched from delayed background work started by another launched activity, and a runtime permission request that does not set mOutside.